Loading a Trip whose date was saved as null fails. SimpleDateFormat.parse is handed a null string and throws, so the whole trip cannot be read back. A trip stored without a date should load normally, with its date left null.

Right now the loader reads COLUMN_NAME_DATE with cursor.getString and passes the result straight into simpleDateFormat.parse. For a NULL column getString gives back null, and parse does not accept that. So any trip saved without a date blows up partway through the load, after number is already set and before status, url and retrieved are read. The fix is to run the parse only when the string is non-null, and otherwise set date to null. That mirrors how I'm handling nullable UUID columns in StatusCode. The alternative of catching the exception around the parse would also swallow real format errors, so I'd rather not.

I should check that the write side stores a null date as SQL NULL and not as the text "null". OrderLine has exactly that problem with order_action_id. A test should save and reload a trip with a null date, and confirm that a real date still comes back unchanged.